Remote calls from clients to the security service fail for many operations. Creating, reading, inserting and updating PASE groups and shared files, and getting or setting a member's access, admin access and online access, are all rejected by the server when the client uses the newer RMI invocation path. The other service stubs show the same failure for some of their methods. The method identifiers that the client stubs send no longer match what the server's remote interfaces expect. The stubs should agree with the current interfaces again so these operations work end to end.

In `SecurityServiceImpl_Stub`, each remote method has two code paths. When `useNewInvoke` is true, it calls `ref.invoke(this, someMethod, args, hash)` with a hard-coded long. Otherwise it falls back to `ref.newCall(this, operations, index, interfaceHash)`. In the newer path, that long is the per-method hash the server uses to dispatch the call. It is derived from the method's name and full descriptor, so any change to a parameter or return type changes it. If the stub sends a stale value, the server cannot match it to a method and the call fails before any application code runs.

That is the most likely explanation here. The affected methods are the PASE group and shared-file operations (create, get, get-by-path, insert, update) and the member access getters and setters. They all carry or return domain types, and those types' descriptors have probably changed since the constants were last produced. Other methods in the same stub, which I am leaving alone, presumably still hash correctly. `FileTransferImpl_Stub` and `OrgServiceImpl_Stub` have the same kind of drift in methods such as `writeData`, `readData`, `createFile`, `updateRole` and `newRole`. They need the same correction so the whole client is consistent.

The fix is to replace each stale long with the hash that matches the current interface method, and nothing else. Arguments, result casts, operation indices and exception handling stay as they are. I considered switching these services to dynamic proxy stubs so the hashes could never drift again. That changes how clients obtain and load stubs, and it touches the fallback `newCall` path that still depends on `operations` and `interfaceHash`. Correcting the constants is the narrow change that restores behaviour without changing deployment.

A few edge cases need care. The fallback path identifies operations by index and `interfaceHash`, not by these per-method hashes, so it is unaffected by the constant fix. But if the interface itself changed, the operation ordering and `interfaceHash` probably deserve a look too. The `Method` objects such as `createPASEGroupMethod` and `getPASESharedFileByPathMethod` are probably looked up by name and parameter types elsewhere in the stub. Those lookups must match the current interface, or the stub fails while it is initialising, before any call is made. The hash also has to be right for methods that pass no arguments, such as `createPASEGroupMethod`, where `null` is sent as the argument array. Sign matters as well, since several of the correct values are negative.

Beyond the three stubs, I still need to check every other `_Stub` class against its interface. The change spans only these files, and a single stale hash anywhere breaks that one operation quietly until someone calls it. The server side must be running the same interface definitions the hashes are computed from. Otherwise I am only moving the mismatch to the other end.

A test should pin this down mechanically. For every stub, it should reflect over the remote interface, compute the standard method hash for each method from its name and descriptor, and assert it equals the constant the stub passes to `ref.invoke`. A second check should export a real implementation on a local registry and call at least one changed method per stub through the new path. For example, `getPASESharedFile` with a known id, `setMemberAccess`, and `FileTransferImpl_Stub.writeData`, confirming that results come back instead of dispatch errors.